On the main screen, pressing back at the top level closes the app at once, which makes it easy to leave by accident. The main screen should get the same exit guard that the UI library offers its activities, so that an exit from the top level has to be deliberate.

MainActivity now extends LGDefaultActivity and implements only KodeinAware. Nothing in it opts into exit guarding, so a back press that reaches the activity itself probably just finishes it. The laguna UI package already offers ExitGuarded in simplex.laguna.ui.activities. Its name suggests the base activity checks for it and then intercepts the exit. I will make MainActivity implement that interface rather than override back handling in MainActivity or register my own callback on onBackPressedDispatcher. Using the interface keeps the behaviour consistent with the library and avoids two handlers competing for the same press. I still need to check how LGDefaultActivity reacts to ExitGuarded.

The risky edge is back presses that should never reach the guard. Closing a settings screen, popping a detail back to the search top, and dismissing modals all still have to work normally. The tests lean on these: IndexListTest presses back to close settings, and SearchTopTest presses back to leave a stock detail. A test should pin down two things. First, back inside nested screens and modals still navigates as before. Second, back at the root does not finish the activity on the first press.